The detail-area tests repeat the same plumbing in several classes. They build the book-detail Intent by hand from the action string and the "bookid" extra. They reach into BookDetailTest for its package-private openDetail helper. They keep a private copy of the polling loop that waits for a started Intent, and they decode the reader's ReadInfo with Gson inline. The wanted outcome is one shared, uniform way to do these steps, so the tests read as user actions and stay consistent when the detail screen or reader hand-off changes.

Right now BookDetailActionsTest has a private detail(bookId) that builds an Intent with "android.intent.action.sixread_bookdetail" and a "bookid" extra. It passes that to BookDetailTest.openDetail, which opens the activity, waits for tv_bookname and settles for 100 ms. The class also has its own awaitStarted loop, which settles in 50 ms steps for up to 5000 ms until an Intent shows up. After tapping rb_read, it checks that the component is BookReadActivity and parses READ_INFO into ReadInfo with Gson. RewardListTest and BookCommentTest also build the Intent by hand and borrow BookDetailTest.openDetail, so one test class is acting as a helper library for the others.

The existing Ui class is where these helpers belong. It already holds started(), open(), launchApp() and dropSingletons(). I'll move the Intent building, the opening of the detail screen, the waiting loop and the ReadInfo decoding there. This is better than keeping openDetail in BookDetailTest and widening its visibility, because a test class should not carry helpers that other classes depend on. The reader check moves into the helper too. When the started Intent is not BookReadActivity, the helper throws an AssertionError that names the Intent, so a wrong hand-off still fails clearly rather than producing a null ReadInfo. One edge case remains: if nothing starts within the wait, awaitStarted returns null and the helper will hit a null pointer. That matches what happens today.

Callers in this file, BookDetailTest, RewardListTest and BookCommentTest all switch to the Ui helpers. The now-unused imports go: Gson, ReadingManager and BookReadActivity, plus assertFalse in BookDetailTest. The tests should still pin down book 1006, chapter 100601.